The generated data-binding classes work, but each method stores the coverage probe array in a local called `$jacocoInit`. That is the same name as the method that returns the array. In the constructor, `getViewModel`, and every `inflate` and `bind` overload, a line reads `boolean[] $jacocoInit = $jacocoInit();`, and later lines index into `$jacocoInit[...]`. This is confusing to read, and a name starting with a dollar sign is out of place in hand-maintained Java. I want these locals to have a plain, descriptive name across all the binding classes. Behavior, probe indices, and public signatures must stay exactly as they are.

Every method in this binding class starts by calling `$jacocoInit()` and storing the result in a local also named `$jacocoInit`. It then sets one element of that array to true just before it returns. The constructor marks index 0, `getViewModel` marks 1, and the three-argument `inflate` marks 2. The four-argument deprecated `inflate` marks 3, the one-argument `inflate` marks 4, the two-argument deprecated `inflate` marks 5, and the two `bind` overloads mark 6 and 7. Java lets a local variable share a name with a method, so this compiles. The reader, though, has to notice that `$jacocoInit[1]` indexes a local array and does not call anything. The `$` prefix also makes it look reserved, which discourages anyone from touching these classes.

The cause is only naming, so the fix is a rename of the local in each method. I'll call it `probes`, because the array holds per-location "this line was reached" flags. I considered removing the probe bookkeeping altogether, but the `$jacocoInit()` helper and the index layout are shared with other code I haven't reviewed. Dropping them would change behavior, which this task does not ask for. I also considered renaming the helper method itself. That would touch its definition and every caller in every binding class, and its name may be expected elsewhere. Renaming only the local is the smallest change that fixes the readability problem.

Each rename has to be complete inside its method. If I rename the declaration but leave a stray `$jacocoInit[n] = true;`, the code no longer compiles. That line would now index the result of something named `$jacocoInit`, which is no longer a local. It would more likely fail to compile, because `$jacocoInit` without parentheses no longer resolves to a variable. So the compiler probably catches a missed spot, but I'll still check each method by eye. The index numbers must not change. They are not in method order (the one-argument `inflate` uses 4 while the three-argument one uses 2), and I won't reorder or renumber them, because something downstream probably relies on each index staying fixed to its location.

The same pattern appears in the other generated bindings I'm touching: `ActivityGiftWallBinding`, `TeenagerModeBinding`, `ViewGiftSelectRepeatItemBinding`, and probably more. I'll apply the identical rename there so the code base stays consistent. Nothing in their logic changes either. Each `inflate` overload keeps delegating or calling `inflateInternal` with its own layout resource, `root`/`attachToRoot` or `null, false`, and the component. The `bind` overloads keep the default component or pass the given one to `ViewDataBinding.bind`.

One edge case is whether `probes` could shadow a field of the same name somewhere in these classes. These binding classes expose view fields like `toolbar`, `negativeButton`, `positiveButton` and `viewModel`, and none of them is called `probes`. Even so, I'll do a quick search before settling on the name. Inside the constructor, assignments like `this.toolbar = toolbar` are unaffected because they qualify with `this`.

For tests, nothing observable should change. A useful check is that each public method still sets exactly the same probe index after the rename: constructor 0, `getViewModel` 1, `inflate` overloads 2 through 5, and `bind` 6 and 7. Beyond that, a test inflating and binding `R.layout.activity_create_famliy_befor` through each overload should still return a binding of the expected type. A successful compile of all the renamed classes covers most of the risk.